The main activity class still carries an empty menu-item hook, marked as adding no menu items, plus an import of B4AMenuItem used only by that hook. The activity should compile and behave as before without this dead menu handling, keeping the class lean.

Right now `main` defines `addMenuItem(B4AMenuItem item)` with an empty body, and its comment says main adds no menu items. The method does nothing, and `B4AMenuItem` is imported only for it. The resume path before it logs the resume and raises `activity_resume`, and it does not depend on the hook. I drop the method and the now-unused import instead of keeping a stub with a comment, because the stub adds nothing.

The risk is that the base activity type or the framework may still call or declare `addMenuItem`. If it is abstract or in an interface, removing it breaks compilation, so I need to check `B4AActivity` and whatever dispatches menu items. The other files changing in this work probably cover that side. The check that matters is that the project still builds and the activity still resumes normally. Any code that registers menu items on main would also need a look.